The app host that runs the app from its launcher and replays steps can open screens and tap views, but it cannot answer the system's permission dialog. A run therefore stops at any screen that asks for photo access. The gallery tests already answer permission dialogs with their own private helpers, and those helpers also wait for background work to finish. I want both the command-line steps and the tests to be able to grant or deny that dialog the way a user on Android 11+ would. A first denial should still let the app explain and ask again, and a second denial should be final. The host should also wait for the app's background queries and copies before it reports a screen.

Right now Host follows intents and dialogs and prints screens. After a tap it runs the main looper once through ShadowLooper.idleMainLooper() and then looks for new screens. That single idle is not enough when a screen starts a MediaStore query or a file copy in the background, so the screen can be printed before its content arrives. GalleryTest works around this with a private settle() that idles the looper 40 times with a 10 ms sleep between each. It also has a private answer() that reads the activity's lastRequestedPermission, grants the permission when needed, calls onRequestPermissionsResult, and clears mHasCurrentPermissionsRequest by reflection so the activity can ask again.

I'm moving both helpers into Host so the tests and the scripted runs use one implementation. The looper loop becomes a public settle(). I'll call it in start(), after setup() and before show(), and in tap() in place of the single idle, so each printed screen reflects finished background work. answerPermission() defaults to the front screen, which is the last one in the list that isn't finishing. That way AppHost can map the steps "grant" and "deny" to it without naming an activity, and tests can still pass one in explicitly.

The denial behaviour is the part that needs care. The old test set shouldShowRequestPermissionRationale to true by hand before denying. I'll model Android 11+ instead. Host keeps a per-permission count of denials. On the first denial the rationale flag is set to true, and on later denials it is false, which the app will read as "denied for good". The count lives in the Host instance, so each run starts fresh. Granting leaves the count alone. I think that is acceptable because the scenarios don't revoke a permission after granting it.

After answering, answerPermission() settles, prints a line saying the permission was granted or denied on which screen, and follows any new screens. If nothing new started, it shows the same activity again, which mirrors how tap() ends. The GalleryTest helpers go away, and the test calls host.settle() and host.answerPermission(). The manual rationale setup in the denial test is removed because Host now does that. The fake MediaStore provider moves into the host package so AppHost can fill the device with photos, which gives the permission steps something to show.

Tests should pin down three things. A grant on the permission check screen finishes it and opens the gallery. A first denial leaves the app able to ask again. A second denial makes the rationale flag false, so the app treats the permission as permanently denied.